The executor interface in app.network carries an unclear "2" suffix. Some executors name it fully qualified, and HttpRequest stores caller headers in a field called params. Callers and tests have to know this mismatch, so the naming should say what each piece is.

Today PostExecutor and GetExecutor both extend AbstractHttpExecutor. That base class already implements RequestExecutor2, yet each executor redeclares the interface with the fully qualified name app.network.RequestExecutor2. PostExecutor's buildRequest drops null keys and values via copyNonNull. It then builds a form body and passes spec.headers into HttpRequest's third slot, which is named params and read back through getParams(). It stores the result in a local variable only to return it on the next line. The "2" suffix gives no meaning that I can tell, and calling headers "params" invites confusion with the real params in the spec.

I'm renaming the interface to RequestExecutor rather than adding an alias, so there is one name everywhere. AbstractHttpExecutor, GetExecutor, AuthCheckingExecutor, Controller, Poller, the example and the tests all need updating, along with HttpRequest's field and getter, which become headers and getHeaders(). I'm keeping the redundant implements clause on the executors, but in its short form. In PostExecutor I'm also returning the new HttpRequest directly; POST behaviour is unchanged, with the same 5000 ms timeout and form body. The executor test should assert that getHeaders() returns the spec headers.